The dialog that lets a user take a head photo or pick one from the gallery keeps its owning Fragment in a field named `context`. It also takes an Android `Context` named `c` that builds the window. So `context.getActivity()` and `context.startActivityForResult(...)` read as if they were called on a Context. Readers can easily mix up the two objects, or assume the results come back to the Activity. I want the Fragment to have a name that says what it is, so the code is clear to maintain. The dialog's behaviour should stay exactly the same.

The dialog's constructor takes three things. The first is a Fragment, which it stores in a field called `context`. The second is a style. The third is a real `Context c`, which goes to the `Dialog` super constructor. From then on, every use of the stored object is a Fragment call. It reads `getResources()` to size the window to 90% of the screen width. It calls `startActivityForResult` for the camera and picker intents. It calls `getActivity()` to get a Context for the toasts. Because the field is named `context`, the code hides the one thing that matters here: results must go to the Fragment, not only to its Activity. The Javadoc and an inline comment already say this, but the name works against them.

The fix I want is a pure rename, to `fragment`, in both the constructor parameter and the field. I'm keeping the type and the constructor signature as they are, and not merging the two arguments into one. It would be possible to drop `c` and use `fragment.getActivity()` when calling super. But the Fragment may not be attached yet when the dialog is built, and that would change behaviour. It would also touch every caller, which goes beyond the request. Since the rename covers both the parameter and the field, `this.fragment = fragment` stays the usual pattern, with the parameter shadowing the field only inside the constructor.

Every reference has to move with the rename: the width calculation in `onCreate`, both `startActivityForResult` calls (request codes `START_PAIZHAO` and `START_PHONEIMG`), and all three `Toast.makeText` calls. The catch for `ActivityNotFoundException` and the SD-card checks stay as they are. Callers pass the constructor arguments by position, so they don't need to change. Still, I should search the project for anything that touches the field reflectively or by name. The field is private, so that's probably nothing.

There is no behaviour to test beyond what exists already. A quick check should confirm that the dialog still opens at 90% width. It should also confirm that the camera and gallery results still arrive in the hosting Fragment's `onActivityResult`, with the expected request codes, and that the "no SD card" toast still appears when storage is missing. Compiling the project is the main proof that no reference was missed.